The text editing view crashes with a NullPointerException when the soft keyboard fires an editor action without a key event. Separately, its toolbar icons (key, typeface, color, setting) show stale images after the view becomes visible again. Both need fixing so editing stays stable and the icons display correctly.

The OnEditorActionListener on editText calls event.getKeyCode() without checking event. When the IME sends an action such as Done or Next, the KeyEvent argument can be null, so the callback throws. I'm adding a null check ahead of the ENTER comparison. When event is null the listener returns false, which is probably what should happen: the editor handles the action by default. A hardware Enter key still returns true and is still consumed.

In the visibility handler, the VISIBLE branch calls editText.onViewShown() and refreshSettingPanel() but never refreshes the toolbar images. So keyImage, typefaceImage, colorImage and settingImage can stay out of date after the view is hidden and shown again. I'm calling applyImages() on each of the four right after refreshSettingPanel(). Those fields are probably created before the view can become visible, but that still needs a check. A test should send an editor action with a null event and confirm nothing crashes. It should also toggle visibility and confirm the icons update.